When Branch can't produce a short link, for example with no network or no Branch service, the refer-a-friend action in More has no link to share. The Maybe finishes empty and the share sheet never opens. Users should still get a working referral link in that case: the same referral on the app's own link host, which also opens the app.

Right now createReferDeepLink asks Branch for a short URL, with the canonical identifier "refer/" plus the user id and a referrer_id control parameter. If the callback gets a null url, the emitter just completes, so the caller has nothing to share. In tests and offline, Branch makes no link, so referring a friend quietly does nothing. The app already handles app links on its own host, so a plain URL there can carry the same referral.

I'll keep the path in a local variable and use it for both the canonical identifier and the fallback. On failure I'll emit the host, then the path, then a referrer_id query parameter, so the Maybe always succeeds. The Javadoc needs to be updated to match. Callers that handle the empty case are probably now dead code, and that still needs a look. A test should open More, tap refer, and check that the chooser's ACTION_SEND text is exactly the fallback URL for that user.